The blood-sugar summary screen records its latest blood-sugar and HbA1c times through Java-style setter calls, which reads awkwardly in Kotlin next to the rest of the screen code. These times should be set as plain Kotlin properties, and the stored values must stay the same.

Right now the extension functions setBloodSugarDataMonitoring and setHbA1cDataMonitoring call setBsLatestTime and setGHbLatestTime on the activity. The blood-sugar call runs only once the summary is known to be non-null, and it passes lastTime. The HbA1c call runs only after the early return that hides hb1AcControlTarget, and it passes recordTimeInMillis. The activity probably keeps these as backing fields with hand-written setters. I plan to expose them as mutable properties, bsLatestTime and gHbLatestTime, and assign them directly. Keeping the explicit setter functions next to same-named properties would probably collide with the generated JVM accessors, so I am dropping the setters, not just adding properties beside them.

The assignment points and values do not change, so the early-return paths still leave the times untouched. Any other caller of the old setters, and any Java code, needs a look so it moves to the property. A test should check that after loading, both properties hold lastTime and recordTimeInMillis. It should also check that a missing summary leaves them unchanged.